The match list adapter crashes with IndexOutOfBoundsException when a match result has a position above 2, because the winners list only holds three entries. Matches with more placements should be recorded without crashing so that every placing team is tracked.

Right now winnersList in WltGGIdMatchDataAdapter is created with three Pair(0, "") entries, each holding points and team name. updateWinnersList sets winnersList[matchPosition] directly, and a mutable list's set call does not grow the list, so any matchPosition of 3 or more throws. The class doc comment even states this fixed-size limit. I need the list to accept any position from the data without guessing a new fixed size.

I will grow the list on demand. Before the set call, I append Pair(0, "") placeholders until the size is greater than matchPosition. This keeps the three starting slots and still writes by index. Any gaps get the same empty placeholder as the initial slots. Code that reads winnersList probably assumes three entries and still needs a check. A negative position still throws, and I leave that as it is. I will also update the doc comment. A test should call updateWinnersList with a position such as 5 and check two things: the value lands at index 5, and indices 3 and 4 hold the placeholder.